The real-name verification screen misbehaves in three ways. If a picked file is not an image, the pick is not rejected cleanly and the slot may not stay as it was. If the user taps another ID-card slot while an upload is still pending, the finished picture lands in the newly tapped slot and not the one it was picked for. And when the server refuses a submission, the screen closes anyway, so the user loses the name, ID number and photos they entered. Wanted: non-images leave the slot unchanged, each upload fills its own slot, and only an accepted submission closes the screen.

In onActivityResult the album path hands the content resolver's stream straight to BitmapFactory.decodeStream and never closes it. When the content is not an image, decodeStream returns null. The code then goes on to shrink, display and upload that null bitmap, which probably throws as soon as the scaling step reads its size. The only exception caught is FileNotFoundException. I want to keep a reference to the stream and close it after decoding. Then I return early when the bitmap is null, so nothing in the slot changes. Closing can throw IOException, so I widen the catch to IOException, and the FileNotFoundException import is no longer needed.

The wrong-slot bug comes from shared fields. temp records which slot the user tapped. sendSingleImg starts the upload, and the response handler on the worker thread writes the field pic and sends an empty message 3. The handler then switches on temp and shows map, and map is assigned only after the upload thread has started. So all three values are read when the reply arrives, not when the pick happened. Suppose the user picks a front photo, then taps the back slot and cancels. temp is now 2 without any new picture. When the first reply comes in, the front photo is drawn into the back slot.

One option is to block slot taps while an upload is pending. Another is to drop stale replies. Both change how the screen behaves, and both need more state. The smaller fix is to make each reply carry its own context. sendSingleImg copies temp into a final local slot when it is called. The response handler then builds message 3 with obtainMessage(3, slot, 0, bitmap) and puts the server's pic string into the message's data bundle. In case 3, the handler first sets map and pic from the message and then switches on msg.arg1. The existing per-slot branches, which already read map and pic, do not have to change. The worker thread no longer writes pic, which also removes a write to a field that the UI thread reads. The assignment map = bitmap after sendSingleImg can stay. I update the javadoc on temp and sendSingleImg to say that the slot is fixed when the upload starts.

For submission, the code calls obj.getString("flag") and ignores the result. It toasts msg, dismisses progress and always finishes. I keep the flag value and call finish only when it equals "1". The toast and dismissProgress still run in both cases, so a refusal still tells the user why. I am inferring that "1" means success from how the flag is used elsewhere, and I should check that against the server contract.

There are edge cases to watch. A cancelled picker still changes temp, and that is exactly the case the slot capture covers. The camera path feeds sendSingleImg too, so it gets the same capture without any extra work. The JSON error paths stay as they are.

A test should cover the whole sequence on one screen. First, picking non-image bytes for the back slot leaves that slot hidden. Next, the user picks a real JPEG for the front slot, taps the back slot and cancels. After that the front image is shown and the back slot is still empty, and submitting reports that the back photo is missing. Finally, the back and holding slots are filled and the form is submitted with an invalid ID number. The server's refusal toast appears, and the activity is not finishing. For this, the test helper that answers the album picker has to accept arbitrary content bytes, so the existing tests that use it need updating.